The crash-handling code has the word "extractTrace" where "exception" belongs. It shows up in the error logged when the save directory can't be created and in several comments. The log message misleads anyone who reads logs, so it should say "exception" again.

In ExceptionInterceptor, ensureDir logs "Initialize extractTrace dir failed, self extractTrace handler unavailable" when the directory is missing and mkdirs fails. The comments in install, about skipping setup of the handler and uploading pending messages, also say "extractTrace". ExceptionUploadTask's class doc does the same. It looks like a blanket rename of an identifier also rewrote ordinary uses of the word "exception" in prose. The fix is to restore "exception" in those strings and comments. Behaviour does not change: ensureDir still returns false on failure, and install still chains the previous default handler and starts the upload task.

I am not renaming any identifiers. The fix only touches text, so method names like extractTrace, if one exists elsewhere, stay as they are. Other files probably picked up the same substitution, so I should search the project for "extractTrace" in comments and strings and fix each one while leaving real identifiers alone. If a test checks the logged message, it should expect the "exception dir" wording.